The procedure that runs when the dirt projectile hits a block contains leftover noise. It imports `SoundEvent` but never uses it. Its two loop bounds are written as an `(int)` cast of the literal 8, which is already an int. The same kind of clutter, such as redundant casts and unused imports, is being cleared across the mod's procedures, effects and entities. The goal is clean source that compiles without warnings and behaves exactly as it does now.

The procedure fills layers with dirt in one loop that runs eight times. It then clears them with destroyBlock in a second loop, also eight iterations, which increments UPPER each time. Both loop conditions compare against `(int) (8)`. The cast does nothing, because 8 is an int literal. `net.minecraft.sounds.SoundEvent` is imported, but nothing in this file refers to the type any more, probably because any sound cast that once used it is gone. `SoundSource` and `BuiltInRegistries` are still imported, so sound playing itself likely remains and needs those.

The fix is to drop the cast so the bound reads as a plain 8, and to delete the unused import. I am not changing how the bounds are expressed beyond that, and I am not touching the UPPER bookkeeping, so the blocks placed and destroyed stay the same. The same cleanup applies in sibling classes. Casts to `SoundEvent` around `SOUND_EVENT.getValue(...)` are redundant there too, as are the `SimpleParticleType` cast on the particle supplier and a float cast on `getMaxHealth()`. Their imports go once the casts are gone. Before deleting each import, I should confirm that no other use of the type remains in that file. No behaviour test is needed beyond a clean compile. A quick in-game hit with the dirt projectile should still build and clear the same column.